The recommend presenter for short skits no longer lines up with the app's account model and like-callback interface. Its like request sends the wrong account credential. Its failure override also misses the callback's current name, so it does not compile. Likes should authenticate correctly, and failures should still clear the pending request and trigger login when needed.

SkitRecommendPresenter builds the like request's JSON with the scene, the openId from AccountManager's loginInfo, and token.token. The account token now carries the credential the backend expects as vivoToken. IncentiveDownloadDialog is switching to loginInfo.vivoToken for the same reason, so this request should send token.vivoToken under the same "token" key. I'm keeping the key name, since the server contract is probably unchanged and only the source field differs. A JSONException still only logs, and the request goes out with whatever fields were already set.

The anonymous like callback overrides onFailure(status, likeStatus, msg). The listener method is now named onError, matching the renames in RequestKeyClearCallback and VideoDetailCallback. I rename the override and leave its body alone: it still removes likeKey from pendingRequests and routes the two login statuses to a main-thread login instead of a toast. I still need to check the listener interface's exact signature. A test should confirm that the token field carries vivoToken and that a failing like clears its pending key.